On the source-of-funds screen, the radio options never show as selected, even after the user has picked one. The widget code is also tied to loose, untyped view holders and generic option types instead of the onboarding domain model (StocksTopicOption, OtherSourceOfFund) that the activity works with. The list should show each option's display name, mark exactly the currently chosen option as checked, and report clicks with the domain item, so the selection the user sees matches what the activity will submit.

Today RadioOptionBindAction takes a raw AdapterDelegateViewHolder and casts holder.item to a generic TopicOptionItem to read topic.displayName. The checked state is computed as holder.item == adapter.adapterDelegates, which compares an option against the adapter's delegate setup rather than against any selection. That can never be true, and it is why no radio ever appears checked. The view binder is also set through a typed item property on AbstractRadioSelectionBinding, which ties the code to one generated binding shape.

I want the holder typed as AdapterDelegateViewHolder<StocksTopicOption, AbstractRadioSelectionBinding>, aliased to TopicOptionItem so the body reads the same. The title comes from topicOption.displayName, and checked is true only when holder.item equals the option the adapter currently holds as selected. SourceOfFundsAdapter therefore needs to expose that selected option; I still need to look at how it stores and updates it. I'll attach the binder with setVariable(BR.viewModel, ...) instead of the typed property. The same retyping applies to onRadioClick, RadioOptionDelegateInit, OtherOptionBindAction and the activity's click lambdas, which now cast to StocksTopicOption and OtherSourceOfFund and compare by topicOption.id.

CheckableItemBindings is created once per holder and reused on every bind. Checked therefore has to be recomputed each time, or a recycled row keeps the old state. A test should bind one holder to the selected option and then to another, and check that checked goes true and then false, with the title following displayName. It should also confirm that a click reports holder.item as read at click time.